OpenCancelAction holds its completer under an unclear type name, `CallbackToFutureAdapter.read`, and resolves it with an odd method name. Other places in the code use `CallbackToFutureAdapter.Completer` and `set`. The completer should use the standard Completer type and be resolved through `set(null)`, so the class reads and links consistently with the rest of the code.

OpenCancelAction is a CaptureListener. When `onCaptureCompleted` fires, it resolves its completer with null and then calls `removeCaptureListener(this)` on the `CameraAccessImpl` it was given. Both the field and the constructor parameter are typed as `CallbackToFutureAdapter.read`, and resolution goes through `RemoteActionCompatParcelizer(null)`. Those names are unclear and do not match the AndroidX Completer API. CompleterRunnable is being moved to `completer.set(null)` at the same time, and FutureHolder declares `CallbackToFutureAdapter.Completer<Integer>`. So I am switching the field, the constructor parameter and the call to `Completer` and `set`, and leaving the order unchanged: completion first, then removal. The comment about removal following completion still holds. I am not editing CompleterRunnable here, because it is already being changed to match.

Here the type stays raw rather than parameterised, because the value passed is only null and the callers' generic argument is unknown. Any code that constructs OpenCancelAction still needs a look to confirm it passes a Completer. A test should check that one `onCaptureCompleted` call completes the future with null and detaches the listener, so a later capture does not reach it.